The Robolectric module tests that build a room on a host activity leave those host activities open once each test ends. The leftover state can leak into later tests in the same run. Each test should leave no open host activity behind, so that test outcomes do not depend on run order.

RevenueModuleTest, like the other module tests, builds its room through ModuleRoom. That probably starts a host activity tracked by HostActivities, and nothing closes it when the test finishes. Robolectric may reset much of its own environment between tests. Whether a static registry like HostActivities is cleared that way still needs a look, and I shouldn't count on it. A test that runs later could then see an activity or layer left over from an earlier one.

The fix is an @After method in each of these test classes that calls HostActivities.closeAll(), so cleanup runs even when an assertion fails partway through. I could have added teardown inside each test body, but an assertion failure would skip it, so @After is better. A shared base class or a JUnit rule would also work, but the same small method in every class keeps each test independent. The same teardown goes into every module test that builds a room: webdialog, rollgame, pk, privilege, star task, and the rest. A check worth adding is that a test run after another one starts with no host activities open.